The mobile game row, which shows four game cards side by side, has gaps between the cards that are wider than the design specifies. The row should use the design's smaller tbds11 gap between cards instead of the older ds16 value. Every gap needs to stay consistent with the space each card sets aside when it sizes itself; otherwise the four cards and three gaps no longer fill the row cleanly and the layout looks uneven or gets clipped.

Right now MobileGameCardsView builds its root by adding the four MobileGameCardView views with a plain View spacer between each pair, so there are three spacers. Each spacer gets LinearLayout.LayoutParams with a width read from R.dimen.ds16 and a height of MATCH_PARENT. The class comment says these three gaps match the three gaps that MobileGameCardView subtracts when it works out each card's width. That is the coupling I have to respect: the spacer width here and the gap value used in the card's width math must be the same dimension.

The fix swaps all three spacer widths from R.dimen.ds16 to R.dimen.tbds11, and updates the class doc comment and the inline spacer comment so they still describe what the code does. I am keeping the structure as it is, with explicit spacer views and the same LinearLayout params that assume a LinearLayout root. Switching to margins or dividers would be a larger change and would break the one-to-one match with the card's subtraction logic. The three spacer lines repeat the same getDimensionPixelSize call, and I could pull that into a single local, but I am leaving them as they are to keep this a straight value change.

What still needs checking is that MobileGameCardView subtracts the same tbds11 value, three times, in its width calculation. If it still uses ds16, the cards would come out narrower than the space available and leave unused width at the end of the row. I also need to confirm that tbds11 is defined as a dimension resource. A test or layout check should confirm that four card widths plus three tbds11 gaps equal the row width, and that each spacer's measured width equals getDimensionPixelSize(R.dimen.tbds11).